The button on each telecast row in the list adapter tells the listener to record the telecast, but it should start playback of that telecast. The adapter also still imports the guide's model classes (ActionItem, EpgModel, ScheduleItem, TelecastItem) from their old package, which no longer matches where they now live.

Today the adapter imports ActionItem, EpgModel, ScheduleItem and TelecastItem from the plain epg package. The guide model now sits in a new model package, so these imports have to point there or the file will not compile. The row's onRecordButtonClicked hands getSeldarel() to seldarelListener.onRecordClicked. SeldarelListener has only two callbacks, onSeldarelClicked and onRecordClicked, so the adapter has no way to ask for playback.

I am renaming onRecordClicked to onPlayClicked rather than adding a third callback. Keeping both would leave a record callback that the adapter never calls. I am leaving onRecordButtonClicked's own name alone, because a layout or binding probably calls it by that name; renaming it would mean chasing those references too. Every class that implements SeldarelListener must rename its override and put its play handling there, and I still need to check which classes those are. A test should confirm that tapping the row's button calls onPlayClicked with that row's Seldarel, and that tapping the row itself still calls onSeldarelClicked.